The overflow menu in the main screen shows empty entries: feedback, app tour, AI settings, sprout radar, backup, restore, demo spots, delete all, help and about all render with no text, so users cannot tell them apart. The screen also no longer matches the current parameter names of the repository filter, the filter bar and the map view. Worse, the sprout radar rates every spot against one fixed, made-up weather reading, so its forecast means nothing. The menu should be labelled, the screen should fit its components again, and the radar should use real recent weather.

Right now every DropdownMenuItem in the more-menu passes an empty text lambda. The onClick handlers are all wired correctly: they close the menu and raise the right flag, launch the restore picker, or load or clear demo spots. So the menu works, but a user sees only blank rows. Each item needs a short German label with an emoji, drawn in TextPrimary on the ForestSurface background, to match the rest of the app's German text.

The calls into other components have drifted out of step with their signatures. MushroomRepository.filterSpots is called with year, month, location, edibility and speciesQuery, but it now takes yearFilter, categoryFilter, speciesFilter, edibilityFilter and searchQuery. FilterBar now expects onSearchQueryChange, selectedYear, onYearSelected, availableYears, selectedSpecies, onSpeciesSelected, availableSpecies, selectedEdibility, onEdibilitySelected, matchCount and onOpenRadar. The map view expects onSpotSelected instead of onSpotSelect. I am renaming the arguments only. The values stay the same, including the local state names filterSpecies and filterLocation. Those names read oddly next to what they hold, but changing them is outside this fix.

The real issue is the sprout radar. It builds a RecentWeatherObservation from constants inside a remember and passes it to SproutPredictor.evaluateAllSpots. Every spot is scored against the same invented numbers, whatever the place or the date. The background worker does the same thing with its own set of constants. I want both to get their recent weather from a fetch, WeatherService.fetchRecentWeather(lat, lon). A fetch cannot run inside remember, so in the composable I am using produceState keyed on allSpots. That keeps the behaviour the comment describes: the work runs again when allSpots changes while the sheet is open, and runs fresh each time the sheet opens. The initial value is an empty list of SproutPredictionResult, so the sheet shows nothing until the result arrives. That is acceptable for a short wait. I also need the produceState import, and I swap the RecentWeatherObservation import for SproutPredictionResult and WeatherService.

Where the weather is fetched matters. If userLocation is known, I do one fetch at the user's position and pass it to evaluateAllSpots for all spots. That is one request, and it is reasonable because the user is usually near the spots they check. If there is no location, I fetch per spot with evaluateSpot at the spot's own latitude and longitude. I then sort by score.totalScorePercent from highest to lowest, probably matching what evaluateAllSpots already does, so the list order looks the same in both cases. The worker uses the per-spot approach because it has no user location. Its trigger check on isAlarmTriggered or a score of 75 or more stays the same.

Edge cases: with many spots and no location, the fallback makes one request per spot, done one after another. How fetchRecentWeather behaves offline or on an HTTP error still needs a look. If it throws, produceState would fail inside the composition scope. userLocation is destructured as (lat, lon), so I should confirm its type supports that. An empty allSpots gives an empty list on either path.

Tests should check that the menu rows show their labels. They should check that with a user location, all spots are scored against the weather at that one point. Without a location, each spot should be scored against the weather at its own coordinates. The result should be ordered by totalScorePercent, highest first. Finally, changing allSpots while the sheet is open should recompute the predictions.